Several methods on Sprite2 have names that do not match what they do, and this misleads anyone reading the game loop or loading code. The method that calls GameCanvas.freeze on the sprite's action is called returnToPrevious. The one that calls GameCanvas.unfreeze is called useItem. The attribute setter is called setField, and the two flag checks are called isCellSet and isFlagSet. These methods should be renamed to say what they actually do, with no change in behaviour, and every caller should be updated to match.

At present, returnToPrevious only calls GameCanvas.freeze(actionId), and useItem only calls GameCanvas.unfreeze(actionId). Both do nothing when actionId is -1. Neither name says any of this. The setter setField writes a 16-bit truncated value into attributes[index]. For index 6 it also toggles freeze state through bit 2 and active state through bit 4, so it really sets an attribute rather than a generic field. isCellSet looks up candidateBuffer through animTimes[attributes[0]] and checks the result against -1. The load code uses it to decide whether to count an object toward animStep, so it answers whether a sprite is assigned. isFlagSet tests bit 2 of attributes[6], which is the same bit that drives unfreeze, so it effectively means the entity is enabled.

I am choosing plain renames: freeze, unfreeze, setAttribute, hasSpriteSet and isEnabled. These names match the GameCanvas methods being called and the attributes array being written. I could instead add comments to the old names, but the names would still mislead at every call site. The javadoc on setAttribute also has to change so that bit 2 is described as choosing unfreeze or freeze. I am keeping the bit logic and the order of branches exactly as they are.

The callers are in GameCanvas: the script interpreter's position and attribute updates, and the object loading and animation-counting paths. The loop in Sprite2 that checks bit 16 also calls isFlagSet and needs updating. Anything else that calls useItem or returnToPrevious still needs a search across the project, because they are public. Behaviour is unchanged, so a compile and an existing play-through should be enough. A small test could check that setAttribute(6, 2) unfreezes, setAttribute(6, 0) freezes, and both do nothing when actionId is -1.